The exit and recommendation dialogs never appear, whatever the remote config says. The manager reads each section's "enable" value (home, cutout, grow-old, exit-app) but throws the result away, and its type check always answers false. The dialog also cannot ask the manager for the current scene to check that it still belongs where it was opened. Each section's enable switch should take effect, and switching a section off in a later config should turn it back off. The dialog should be able to read the current scene, and each showing should count toward that type's daily limit.

Right now `isTypeEnabled` is hard-wired to return false. In the config parser, each of the `home`, `cutout`, `growOld` and `exitApp` blocks evaluates `it.optInt("enable") != 0` as a bare expression and drops the result. The interval and max-count fields next to it are stored, so the per-type limits are set up but the on/off switch is never recorded. Whatever gates on `isTypeEnabled` therefore never shows a dialog. The dialog's `isSceneMatched` now calls `GamelyPlayManager.INSTANCE.getCurrentSceneId()`, and that method is still private here, so it has to become public. The `EventTracker` import also moves to the `app.camera.core.feature.analytics` package.

The code suggests adding one boolean per section next to `firstPageIntervalDate` and the other fields. I'd rather keep a `HashSet<ExitType>` of enabled types. Then `isTypeEnabled` is just a membership test, and the exit-app section, which has no interval or count fields, fits in the same way. Each `let` block adds its type when enable is non-zero. The set is cleared before the sections are read, so a refreshed config that drops a section or sets enable to 0 actually disables it and doesn't leave stale entries. An absent section, where the `let` is skipped, leaves its type disabled. That is the conservative reading. I still need to check whether anything can return from the parser early, before the clear, and leave the old set in place.

For the daily cap I'll add a method that increments today's count through `DailyCounter.increment`. It picks `KEY_FIRST_PAGE_COUNT`, `KEY_EXIT_CUTOUT_COUNT` or `KEY_EXIT_GROW_OLD_COUNT` by type. `DailyCounter` already appends today's date to the key, so counts reset daily without extra bookkeeping. `TYPE_EXIT_APP` has no count key of its own, and the `else` branch sends it to the first-page key. That means an exit-app showing would use up the home dialog's daily allowance. Before relying on that, I need to check whether exit-app is capped at all and whether its showings ought to be counted.

Callers need a look as well. Whoever shows the dialog has to call the new counting method after a real showing, not on an attempt that gets blocked. The code that reads the counts back against `firstPageMaxCount` and the other limits has to use the same key strings and go through `DailyCounter`, so writes and reads agree.

Tests should feed configs with enable set to 1, 0 and missing for each section and assert `isTypeEnabled` for all four types. They should also parse a second config that disables a previously enabled type and confirm it reports false. Counting one showing of each capped type should raise only that type's count for today. And `getCurrentSceneId` should return what `RootProbe.getCurrentScene()` reports.